The book store screen fails to compile. Its helper classes have moved to new packages: the image loader, ScreenUtil and ThemeManager, and StringUtil. The imports still point at the old package names, so they no longer resolve. The screen's imports need to follow the moved classes so the build works again.

This file imports ImageLoader from com.fenneLin.image, ScreenUtil and ThemeManager from com.fenneLin.util, and StringUtil from common.util.lang.text. The project has moved these helpers. ScreenUtil now lives in com.fenneLin.utils, and the new views and adapter, such as TabPageIndicator_v2 and TopicAdapter, already import com.fenneLin.utils.ScreenUtil and ThemeManager. So the old imports here break the build. The fix is to point each import at its new home: com.fenneLin.imageloader.ImageLoader, com.fenneLin.utils for the two utilities, and core.lang.util.text.StringUtil.

I won't add forwarding classes at the old paths. That would keep two names for the same helper around. Renaming the imports is the smaller and clearer fix, and the class names and call sites stay the same. I still need to check that the moved ImageLoader and StringUtil keep the same method signatures this file calls. Other files that still use the old packages probably need the same update. A full compile of the module is the real test.